The toast helpers in our base activity classes take a duration argument named `seconds`, but the value goes straight to `handler.postDelayed`, which expects milliseconds. Anyone reading the signature would pass 2 and get a toast that vanishes almost at once. `showLoading` also names its activity parameter `mActivity`, which reads like a member field. The parameter names in both base classes should match what the values actually mean, so callers pass the right thing.

Right now `showToast(Context, int, int)` and `showToast(Context, String, int)` in the fragment-activity base take an `int seconds`. The int overload resolves the string resource through the given context and forwards `seconds` unchanged. The string overload posts `hideToastTask` with that value as the delay. `postDelayed` counts in milliseconds, so the name misstates the unit. I am renaming the parameter to `millis` rather than multiplying by 1000 inside the method. Existing callers that pass millisecond values already get the behaviour they expect, and changing the conversion would silently stretch every toast by a factor of 1000. Probably some callers were written against the misleading name, so their literal arguments are worth a look, but changing their values is a separate question from this rename.

In `showLoading`, the `mActivity` parameter uses the member-field prefix, which makes the `isFinishing` check and the `new LoadingDialog(...)` construction read as if they used instance state. I am renaming it to `activity`. Behaviour stays the same: the null check, the early return on a finishing activity and the lazy single dialog creation are untouched. The plain activity base has the same `showToast(Context, String, int)` and `showLoading` signatures, so I apply the same renames there to keep the two bases consistent. Since only parameter names change, callers compile unchanged. A test would simply confirm the toast hide is posted with the given value as milliseconds.